The mall circle web view screen does not build cleanly. It annotates the saved-state bundle with an unclear single-letter annotation instead of the standard non-null support annotation. It logs through a logger class and checks connectivity through a network helper that differ from what the neighbouring web view screens use, so these references probably do not resolve. The screen should compile against the project's shared logging and connectivity helpers, matching the sibling activities. Its behaviour should not change: the same log messages and the same reaction to connectivity broadcasts.

Today this activity imports `android.support.annotation.z` and uses `@z` on the `onSaveInstanceState` parameter. It logs through `com.log.Logger.log` and checks connectivity with `com.daltebex.NetworkUtils.isNetworkAvailable`. The sibling activities have the same mixture, with loggers imported from `com.b` and `com.common`. This suggests the references never matched one real helper set, and the single-letter annotation name is unclear. The meaning of the override is plain: the bundle is non-null. So `@NonNull` from the support annotations is the right fit.

The other screens in this group are moving to `com.evvovio.EvvoVio.circleLog(tag, message)` for logging and `com.daltebex.NetWorkIsAvailable.isInternetConnected(context)` for connectivity. I'll point this file at the same two so every web view screen shares one logging path and one network check. I could add a local helper or keep a per-file logger import. That would bring back the drift that caused this, so I'm not doing it. The call signatures line up: a tag and a string for logging, and a context for the connectivity check. Each call site maps over one-to-one.

Behaviour has to stay identical. The `onPageFinished`-style callback still hides the progress bar and logs the jump URL. `shouldInterceptRequest` still logs every URL and returns null for the bridge-loaded scheme. `loadUrl` still logs before loading. In the connectivity receiver, the available branch still shows the web view, hides the no-network image and calls `loadUrl(url)`. The unavailable branch still logs and shows the progress bar. I am not touching the reload semantics the comment describes; that is a separate concern. The message strings, including the Chinese text and the `logTag` and "Test" tags, stay as they are.

Other files need the same treatment. The detail-mall test activity, `DorsaRia` and `MyShareActivity` have the same imports, and `DorsaRia` also needs `LruCache` in place of the single-letter `i` type. Whatever else imports the old logger or network helper probably needs a look too. A check should confirm the project compiles, and that the receiver's two branches toggle visibility exactly as before when connectivity reports available or unavailable.